Every time the IM client closes its connection, it leaves behind a thread that never exits, because the single-thread pool used to run the close step is never shut down. Over repeated reconnects these idle threads build up. The close-time thread should end once its work is done.

Right now, at the end of the close path, IMClient clears the handler's session id and then calls Executors.newSingleThreadExecutor().submit(...) with a Runnable that, if channelReleased is not null, does the channel release work. The executor is created inline and thrown away without any shutdown. A single-thread executor's worker is not a daemon and does not time out, so every close strands one parked thread. Clients that reconnect often will keep accumulating them, and the JVM may not exit cleanly.

The smallest fix is to keep the executor in a local, submit the same Runnable, and then call shutdown() straight away. shutdown() still lets the task already queued run to completion and then lets the thread end, so the close still happens off the caller's thread. I don't want shutdownNow() or awaitTermination(), because those would interrupt or block the close work. A shared executor field would also work, but it needs its own lifecycle handling. A test should close a connected client several times and check that the live thread count does not keep growing, and that channelReleased is still completed.